Writing bytes one at a time to a new PagedRandomAccessFile, past the first 4096-byte page, and then reading everything back from position 0 gives the wrong data. A write and full read-back through the paged file should return exactly the bytes written, and the file on disk should match.

Today the constructor only calls super and sets none of the paging state. unitSize, pageLength and buffer are left unset, and pageEnd is left at zero. The paged read and write paths probably use those fields to decide whether a position falls in the current page, so right after construction they work with a zero-length page and no buffer. toLength also returns 0 whatever it is given. I expect that to collapse any length that goes through it, and the page arithmetic probably depends on it.

I'll initialise the state in the constructor. unitSize and pageLength will be 4096, the buffer will be that size, and pageEnd will be -1 so it sits below pageStart. That way the very first access misses the page, goes to the file, and the following seek sets up a real page. Pre-loading page 0 eagerly would be wrong on an empty new file. toLength should just return its input. The test should write 5000 bytes singly, seek to 0, read in 8192-byte chunks until -1, and compare the result with the data and with the bytes on disk.